Light novels updated less than an hour ago, or with an update time slightly in the future (e.g. from clock skew), are labelled "1周前" in the collection list. That makes the freshest items look the oldest. Anything updated within the last 24 hours, including a future time, should read "今天".

In compareTimeWithCurrent, "今天" is returned only when the current time is at least one hour (minTimeInMiles) past updateTime and less than a day past it. Anything under an hour old, or with a future timestamp, fails both that check and the 1–7 day branch. It then falls through to "1周前". The one-hour lower bound is the cause, and there is no good reason for it. The simplest fix is to drop the lower bound so the "今天" check becomes just currentTime < updateTime + dayInMiles. That also covers future times without a separate branch.

The updateTime <= 0 guard still returns "" first, so that behaviour doesn't change. The day-count branch keeps its own bounds, and the method's doc comment needs updating to describe the new behaviour. A test should check four cases: a few minutes ago gives "今天", a future time gives "今天", exactly 24 hours gives "1天前", and 3.5 days gives "3天前".